The main screen's "web dialog" logic (deciding whether to show a server-sent announcement again, and recording that it was shown) goes through utility calls whose names, like `au.a().c(...)`, `bc.d(...)` and `bc.a()`, say nothing about what they do. That makes the once-per-day and already-seen rules hard to read or change safely. The same opaque calls appear in the clipboard check elsewhere in the app. I want these call sites to use the library's readable preference and time helpers, with the dialog and clipboard behaviour unchanged.

In `MainActivity`, the web dialog flow reads a stored `anId` with default -1 and compares it to the server's `webDialogBean.anId`. For an already-seen dialog, type 1 shows it every time. Type 2 shows it only if a stored show time fails a check, and type 3 runs the upgrade check instead. `showWebDialog` saves the id and the current time before it starts `WebDialogActivity`. All of this goes through `au` and `bc`, whose single-letter methods are unclear. From how they are used, `au` is probably a key-value preference store and `bc` a time helper: `bc.d` looks like an "is today" test and `bc.a()` like "now in millis".

I plan to map each call onto the named helpers from the same utility package. Reads become `SPUtils.getInstance().getInt("anId", -1)` and `getLong("webDialogShowTime")`. Writes use `put`, and the time logic uses `TimeUtils.isToday` and `TimeUtils.getNowMills()`. I am mapping call for call rather than restructuring the branching, so behaviour stays put.

The value types must match. `webDialogShowTime` has to be written as a long and read as a long, and `anId` stays an int with the explicit -1 default. The keys and the default store stay the same, so values already saved on users' devices should still be read. When no show time has been stored, `getLong` probably returns a default that `isToday` rejects, so a type-2 dialog is shown the first time. `BaseAppCompatActivity`'s clipboard check gets the same treatment on its named `checkClipboardContent` store. There, `result.equals(content)` relies on `getString` returning a non-null default, which still needs a look. Other uses of `au` and `bc` probably need the same conversion.

A test should cover three cases:
- a type-2 dialog with a matching `anId` is skipped when it was already shown today;
- the same dialog is shown again on a later day;
- a new `anId` is shown and its id and time are persisted.